In MarkerAnimationListener, the field that holds the LatLngInterpolator is named distanceCalculator, yet it computes intermediate marker positions during the animation and calculates no distances. The misleading name makes the animation code harder to read and maintain. The field should carry a name that says what it does, and animation behaviour must stay exactly as it is.

MarkerAnimationListener keeps the LatLngInterpolator it receives in its constructor in a field called distanceCalculator. The only use of that field is in the update callback, where it is asked to interpolate between fromPosition and toPosition at the animator's current fraction. The marker is then moved there, anchored at 0.5f, 0.5f, and given the rotation. Nothing in the class measures distance, so the name suggests the wrong job. I am renaming the field to interpolator, which matches its type and the method called on it, and updating the constructor assignment and the interpolate call to use it.

Because this is a pure rename, there is no new behaviour for a test to cover. Existing animation tests, if any, should still pass unchanged. The field is package-private and not private, so other classes in the same package could probably read distanceCalculator directly. I need to search the project for such references and update them, or the build will fail.